Grading an AI chat message (like or dislike) doesn't line up with what the backend expects. The request model's field names differ from the API contract, so grades, tags and comments are probably not being recorded. The request should match the contract for both likes and dislikes.

Right now `MessageGradeDomainModel.toApiModel()` builds a `GradeMessageApiModel` with `isLiked`. On a dislike it also sets `tagIds` and `text`. The doc comment says a like sends only the like flag, and tags and comment go only with a dislike. The cause is that the API model's field names don't match the contract. So I'm renaming the API model's properties to `like`, `tags` and `comment`, with the like flag serialized as `is_like` per the updated comment. Then I'm updating this mapper to use the new names.

The like/dislike split stays as it is. On a like, tags and comment are probably still left at the model's defaults, and I need to check that those defaults (likely null) are omitted from the JSON rather than sent as explicit nulls. I also need to check every other place that builds `GradeMessageApiModel`. A test should serialize both branches and assert the exact JSON keys, and confirm that a like carries no tags or comment.